On the borrowing application "registered" screen, a new key listener goes onto the page stack every time the fragment starts. When the app is backgrounded and brought back, extra listeners pile up. After that, destroying the view pops only one of them, so stale listeners stay behind and can handle key presses meant for other screens. Each view lifetime should hold exactly one listener.

Right now `onStart` always calls `PageStack.getInstance().push(...)` with a fresh anonymous `KeyEventListener`, and `onDestroyView` calls `pop()` once. `onStart` runs on every return to the foreground, while `onDestroyView` runs only when the view is torn down. So one stop/start cycle leaves two entries for this fragment, and destroying the view removes only the top one. The leftover listener then keeps catching key events after the fragment is gone. I could move the push into `onCreateView`/`onViewCreated`, which would match the pop's lifecycle. But I'd rather keep the registration where it is and add a simple guard.

I'll add a boolean, `keyListenerPushed`. `onStart` returns early if it is already set, and otherwise sets it and pushes. `onDestroyView` pops and then clears it, so a recreated view (for example, coming back from the back stack) registers again. A test should start, stop and start the fragment, then destroy its view, and check that the stack depth returns to where it started.